The composable lambdas in this module return Kotlin's Unit.INSTANCE, but the rest of the code base uses the project's own unit singleton, wcq.a. The lambdas should return that shared value instead, so that every invoke path returns the same object as the rest of the code.

SizedContent's invoke switches on a case index. Both the case 0 branch and the other branch end in the same way: after the composer work, they either finish tracing and return early, or call s() on their composer (composer.s() or composer2.s()). Every one of those exits returns Unit.INSTANCE. That makes this class inconsistent with the code that now expects wcq.a as the unit value. I plan to swap each return to wcq.a and leave the control flow and tracing calls exactly as they are.

I am not wrapping this in a helper or doing any conversion. The sibling lambdas, such as ProgressLambda, LabelRow, TimedContent and MixedValueSupplier, each make the same direct swap, and here it is one value for another. The thing to watch is the early return inside the ComposerTracing.isTracing() block. Missing it would leave one path returning the old object.

A test should invoke each case, with tracing on and off, and assert that the result is the same object as wcq.a.